Several RxJava chains in the story-viewing presenter call operators by short, unreadable names such as n2, F2, K3, C7, a1, v3, g6, c1, H0, w0 and o1. Nobody can tell from reading the code what each step does, and these names probably do not match the RxJava API the project builds against. The chains for loading a story, starring an item, toggling a star and posting a view should read as ordinary RxJava operator calls. Each pipeline should keep exactly the same steps, callbacks and error handlers, in the same order, so that behaviour does not change.

Right now the presenter builds its pipelines from calls I cannot read. When a story loads, loadStory is scheduled on io with results observed on the main thread. It then runs hasLinks, extractLinks and toDetailItem, gathers the results, and hands them to showStoryList, with logLoadStoryError as the error path. starItem wraps the cached links and passes them to notifyStarred. The star toggle branches on whether the item is already starred: it either calls clearRoute and goes through unstarItem and toDetailItems into onUnstarred, or calls updateStatus and goes through isSuccess, markStarred and toDetailItemsAfterStar into onStarred. Posting a view subscribes to markMessageViewed with onViewPosted. The lambdas make the intent clear, but the operator names between them do not.

Only one mapping fits each step. hasLinks returns a boolean, so that step is filter. extractLinks returns a collection that gets flattened, so that is flatMapIterable. toDetailItem per link is map, and the step that gathers items for showStoryList is toList. The final two-callback step is subscribe. Wrapping the cached links in starItem is Flowable.just. In the toggle chains, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the unchanged load chain above and the markMessageViewed chain, which already use the readable names. The two transform steps become map and the terminal step becomes subscribe. The presenters being changed alongside this one use the same vocabulary, with flatMapIterable, map, toList, subscribeOn, observeOn and subscribe, so I am not inventing a convention.

I am not going to restructure anything, merge chains or switch to method references. The goal is a rename that keeps every step in its exact position. Moving observeOn would change which thread runs hasLinks or unstarItem, and that would be a real behavioural change hidden inside a cleanup. I am also leaving the .Z step in both toggle chains as it is. It sits where a filter or map on identity and isSuccess would go, but I cannot be sure which one, since the types of clearRoute and updateStatus decide it. That call still needs a separate look rather than a guess.

The main edge case is load: if hasLinks rejects the response, toList still completes with an empty list, so showStoryList can get an empty list. That is what the chain should do, and the rename must not change it. The error handlers stay tied to their own chains. The disposables still go into disposeBag, so lifecycle cleanup stays the same.

Other presenters such as the channel settings, message detail and timeline ones get the same treatment, and further files probably do too. I should search the project for leftover short names like g6, a1 or K3. For tests, the file should build against the real RxJava API. A presenter test using trampoline schedulers should check a few things. showStoryList should get one detail item per extracted link. The starred branch should end in onUnstarred and the unstarred branch in onStarred. An upstream error should reach the matching log method without calling the success callback.